Scanning is the main way a cashier adds items at the point of sale, but it is not covered today: the only camera test grants the permission and checks that the screen stays open. It should be pinned down that scanning a known barcode adds that product to the cart with an audible beep. An out-of-stock product should show an "Out of Stock" dialog. An unknown barcode should show "Item Not Found" along with the scanned code. After a successful find, scanning should pause for 1.5 seconds so one item held in front of the camera is not added twice.

The current camera test, cameraAsksPermissionThenStartsWithoutADevice, checks that request code 100 asks for CAMERA. It grants the permission, feeds the result into onRequestPermissionsResult, waits on a condition that is always true, and asserts that the activity is not finishing. Nothing in it shows that a barcode seen by the camera reaches the cart. It also does not test the beep, the stock check, the unknown-code case, or the pause after a find. I'm renaming the test to scanAddsAKnownItemWithABeepOrSaysWhyNot so it says what it covers.

To drive a scan I want to present a barcode as if the camera saw it, not call a private handler by reflection. That way the real detection path runs end to end. CameraStandIn.show(code) is that entry point. Its supporting code and the activity wiring behind it sit outside this test file and still need checking. I do need reflection in one place: to read the barcodeBeep MediaPlayer and assert isPlaying. The existing itemName helper already reaches tvItemName by reflection, so I'm pulling that into a general field(name) helper and using it for both. Whether Robolectric's MediaPlayer reports isPlaying without extra setup, such as a registered data source, still needs a look.

The test sequence pins down several things. Scanning 6001000000018 should make tvCartCount read "Current Cart (1)" and put "White Bread 700g (x1)" as the first cart row. Next, BEV-002 is shown straight away, and the main looper is advanced by 1500 ms before "Out of Stock" is expected. That proves the pause does not last longer than 1.5 seconds. The message must read exactly "Mineral Water 750ml is currently out of stock.". After dismissing that dialog, UNKNOWN-42 goes through the same idle. It must produce "Item Not Found" with "No product found for barcode:\n\nUNKNOWN-42", which also shows that scanning resumes after a dialog is closed.

The last assertion checks that the bread is still the first row at x1. A repeat detection during the pause, or a detection while a dialog was up, should not have added it again or bumped its quantity. Idling by exactly 1500 ms ties the activity's cooldown to that boundary. If the activity uses a strictly-greater comparison, the test will show it, and I'll align the two rather than pad the wait.